The async-task references across the app's activities are named `mTask2`, even though no `mTask` exists beside them. The "2" suggests a second task that isn't there, which confuses anyone reading or changing the code. In `HomeActivity` it is worse: some methods declare local variables also called `mTask2`, of different task types, that hide the field of the same name. I want these names to be consistent and to say what they hold, with no change to behaviour. Every web-service call, its arguments, its progress messages and its results in `done()` must stay exactly as they are.

Today `HomeActivity` keeps one package-private field, `AsyncCallTasks mTask2`. Many code paths assign it a fresh `AsyncCallTasks`, call `SetContext` on it and then `execute`. These include the location-sharing toggle, `GetDeviceAddress`, `CheckIn`, the three `LoginWithGroup` calls, `GetDeviceAddressForSOS` and `SendSOSRequest`. The other activities follow the same pattern. `AlarmsActivity`, `AddGroupActivity`, `ConnectActivity` and `FeedbackActivity` each hold an `mTask2` field and check it for null or `AsyncTask.Status.FINISHED` before starting a new request. `EditDeviceActivity` uses a method-local `mTask2` twice. None of these classes has a first task, so the suffix carries no meaning.

The real hazard is in `HomeActivity`. One path declares a local `AsyncGetDeviceLocationTasks mTask2`, and `DisplayCurrentLocFirstTime` declares a local `AsyncLoc2AddressTasks mTask2`. Both hide the field. Someone reading `mTask2.execute(...)` there has to notice the declaration to know it is not the shared `AsyncCallTasks`. The `m` prefix makes the mistake more likely, because it marks member fields. A later edit could easily start assuming these are the same object.

So I'll rename the field to `mTask` wherever it is a field. That matches the existing member-prefix convention and drops the misleading number. For the locals, reusing the field's new name would keep the hiding, so I'll give them names that describe what they do. In `HomeActivity` those are `locationTask` and `addressTask`. In `EditDeviceActivity` each method has only one local, so plain `task` is enough there. I considered keeping the locals and just removing the prefix, but a distinct name makes it obvious that these objects have nothing to do with the field.

This is a pure rename. Every `execute` argument string, every action name (`CheckIn`, `LoginWithGroup`, `SendSOSRequest` and the rest) and every `SetContext` target must stay character for character the same. The calls to `StartProgressMSG` around them also stay as they are. The status guards in the smaller activities must keep the same condition and only use the new name. Before I start, I need to confirm that none of these classes already declares a member or local called `mTask`, because a collision would either fail to compile or hide something silently. I also need to remember these fields are package-private. Other classes in the same package could read `activity.mTask2` directly, so I'll search the whole project for `mTask2` and make sure no reference is left. The same goes for XML, reflection or test code that might name the field as a string.

More files than the ones I've listed probably carry the same `mTask2` pattern. I'll rename all of them in the same pass, so the codebase doesn't end up half `mTask2` and half `mTask`. A mix would be more confusing than the current state.

There is no new behaviour to test, so the main check is that the project compiles and that no `mTask2` identifier is left anywhere. For behaviour, the existing flows should act exactly as before: group login, check-in, SOS, add group, join with code, feedback submit, alarms load and the device edit and speed-alarm update. A manual or instrumented run of a couple of these is worthwhile, watching that `done()` still receives the same action names. It is also worth confirming that repeated taps in `ConnectActivity`, `AddGroupActivity`, `FeedbackActivity` and `AlarmsActivity` are still dropped while a request is running. That shows the renamed guard still reads the same field it assigns.